The Yoga node pool is declared against an unclear single-letter type from androidx.core.util. That is hard to read, and it likely fails to build against the public AndroidX API. The pool should use the library's documented thread-safe pool type, with the same capacity and behaviour.

Today `DREYogaPool` builds `yogaPool` as `j<YogaNode>(10 * 1024)`, importing `androidx.core.util.j`. The name says nothing about what the pool guarantees. It probably does not resolve against the published androidx.core artifact, so the module may not compile cleanly. I want the pool backed by `Pools.SynchronizedPool`. It gives the same acquire and release contract and is safe when nodes are recycled from more than one thread. `SimplePool` from the same class is not a fit: I can't rule out concurrent callers, and the release-refusal logic in this object expects one consistent pool.

The capacity stays at 10 * 1024, and `enableReuse` still reads the "dre_yoga_reuse" toggle, so only the pool's type changes. Other files that use the same unclear import probably need the same fix; I still need to check them. A test should show that a released node comes back from acquire, and that release returns false once the pool is full.